The chart tools let a user drag or cancel an order line based on a looser check than the trade panel uses. Only the lock and the symbol's trading permission are tested. The two screens can disagree about whether an order may be changed or cancelled. Both should give the same answer.

Today `isAllowModify` and `isAllowCancel` in `MarketOperationValidator` both return `!order.isLocked() && isAllowForbiddenTrade$ProfinanceApi_release(si, account, checkTradingUnlock)`. They ignore `productType` and `isClosing`, so whatever extra rules the full order checks apply never reach the chart. The fix is to make both methods thin names for `isAllowOrderModify` and `isAllowOrderCancel`, rather than adding more conditions inline. Inline conditions would drift from the main checks again.

The chart only draws plain order lines here, not SL/TP lines, so I pass `false` for that flag. `productType` may be null from chart callers, so I fall back to `ProductType.GENERAL`. I still need to confirm the argument order of `isAllowOrderModify`, and that the two full checks still cover the lock test. Tests should check that locked orders stay blocked, and that a null product type works. They should also check that the chart result matches the trade panel result for the same order.